The entity classes are full of redundant primitive casts: integer and double literals wrapped in `(double)` when they are passed as attribute base values, an `(int)` cast on a literal light value in a renderer, and `(float)` wrapped around expressions that are already float in some animation code. These casts add noise, make the numbers harder to read at a glance, and invite copy-paste of the same clutter into new mobs. Please strip the pointless casts across the entity classes so the attribute and rendering code reads cleanly. Every value and every behaviour must stay exactly as it is now.

In this spider entity's attribute setup, every base value goes through `func_111128_a` with an explicit `(double)` cast: 0.3 for movement, 250 for max health, 10 for armor and attack damage, 160 for knockback resistance, 1 for attack knockback. The method takes a double, so Java already widens an int literal, and 0.3 is a double to begin with. The casts change nothing at compile time or at runtime. The glowing layer renderer does the same kind of thing with `(int) 15728640`, a literal that is already an int, passed as the packed light value so the texture renders at full brightness.

The work here is cleanup, not a fix. I want each call site to read as "set X to N" without the clutter. I could declare named constants for these numbers, but that is a larger, separate change. It would also drift from the pattern every other entity in this mod uses, so I'm keeping the literals inline and dropping only the cast. I'm leaving the null-guard logic alone: conditional sets for the first three attributes, and register-then-set for attack damage, knockback resistance and attack knockback. Only the argument expressions change.

The risk worth checking is overload resolution and precision. `func_111128_a` takes a double, so an int literal widens exactly with no loss, and no int overload should exist that would be picked up instead. That's probably true, but I'll confirm it once on the attribute instance type. For the render call, the light parameter is an int, so nothing changes there. In the other entities, the `(float)` wrappers around `f * 0.6662F` are already float, but the inner `(float) Math.PI` cast is required and has to stay.

The same edit is needed across the sibling entity classes that share this template: EnderFear, Deer, Volcanail, Endheep and any others that follow it. That includes the `MeleeAttackGoal` speed argument written as `(double) 1.2`. There's no behaviour to test. The check is that everything still compiles, and that an in-game or unit check of base attribute values, such as max health 250 and knockback resistance 160 for this spider, reports the same numbers as before.